A rider who has never chosen a language has an empty stored language, and the splash screen applies nothing. The language toggles on the sign-in screen and in settings then misbehave for new riders. First launch should store English and apply the stored language.

Today `SplashPresenter.setLanguage(Activity)` has an empty body, so a fresh install leaves the "language" session value empty. `BaseActivity.setLanguage()` falls back to English for the locale when the value is empty, but it never writes that value back. The toggles read the raw stored value and probably only recognise "en" and "my". An empty value therefore sends a new rider's first tap to the wrong place, or nowhere. The settings test stored "en" by hand before clicking.

I could teach every toggle that empty means English, but normalising once at start-up is simpler. So the splash presenter stores "en" when the value is empty, then calls `BaseActivity.setLanguage()` through a cast. I still need to confirm that the splash activity extends `BaseActivity`. An existing choice must stay untouched.

Tests should pin down two things. First, a new rider's settings row switches to "my" with no language preset. Second, the sign-in flag goes to Myanmar and then back to English.